The screens that use the paging list implement its listener with their own method names for "load this page" and "page done", not the two methods the listener requires. Those screens should plug in as they are and still receive paging calls.

Today `PagingListener` declares `onPageRequested` and `onPageFinished` as abstract methods. The view calls only those two, so a screen whose handler is named something like `onLoadNextPage`, `onLoadMore` or `onPageChanged` never satisfies the interface and never gets the call. One option is to rename every screen's method to match. Because the screens use several different names, I will adapt at the interface instead. Each of the two methods gets a default body that forwards to a set of empty default hooks under the names the screens use, and each screen overrides only the hook it already has. I also declare the previous-page names `loadPreviousPage` and `onLoadPrevious` as empty defaults, but nothing forwards to them yet, so they still need a caller.

There is one edge case. `onPageRequested` calls all four load hooks, so a listener that overrides two of them gets two loads for a single request. Tests should pin that each screen's single hook is called exactly once with the same page number, and that `onPageFinished` reaches `onPageReleased` and `onPageChanged`. The scroll listener is switching to `PagingRecyclerView.isLoading`, `isEndReached` and `triggerLoadNext`. Those probably need companion functions in this class, and that still needs a look.